Several activities compare `Build.VERSION.SDK_INT` and key codes against bare numbers like 33, 26, 23 and 4. A reader has to remember which Android release or key each number means, and the intent is easy to misread. Replace these magic numbers with the named framework constants so the checks read plainly. Behaviour must not change.

In this activity, the upload click handler and the storage-permission branch of the result handler both gate on `Build.VERSION.SDK_INT >= 33`. Inside each gate, a second check against 33 chooses between `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE`. API 33 is Tiramisu, so `Build.VERSION_CODES.TIRAMISU` says the same thing by name. That constant is an int equal to 33, so every comparison keeps its exact meaning. I am only swapping the literal for the name, and `>=` stays as it is. The inner check is redundant inside the outer gate, which makes the `READ_EXTERNAL_STORAGE` branch unreachable. Collapsing that is a separate cleanup, and I keep this change to pure renaming so it is easy to review.

The same treatment applies elsewhere: 26 becomes `VERSION_CODES.O` in ScheduleActivity, 23 becomes `VERSION_CODES.M` in BreakDownActivity and FirstInspectionActivity, and key code 4 becomes `KeyEvent.KEYCODE_BACK` in RequestDetailActivity. That last one probably needs a `KeyEvent` import, so I should confirm it compiles. Request codes such as 6 are app-defined and stay as they are. Nothing should change at runtime. A quick check is that the picker still opens on API 33 and above, with permission requested first when it is missing.